The LayerItemMapper implementations pass layer style state around as the StyleSource type in com.luciad.lucy.map. The public layer-style abstraction is now ILcyLayerStyle, so these mappers are out of step with the interface they implement. FilteredPropertyHandler, and the other mappers, should expose and accept ILcyLayerStyle in getItem, attachItem and detachItem. That keeps the mapper contract consistent across the code base and lets callers work with the public layer-style type.

FilteredPropertyHandler implements LayerItemMapper with StyleSource in three signatures. getItem returns the ModelBackedView's delegate, or null for any other layer. attachItem casts the item to PropertiesStyleSource to read its properties. detachItem only checks that the item is a PropertiesStyleSource and the layer a ModelBackedView. LayerItemMapper is moving to ILcyLayerStyle, so these overrides stop compiling until the import and the three parameter and return types are switched. Nothing else needs to change. The casts and instanceof checks stay as they are, which probably relies on PropertiesStyleSource, and the delegate type returned by getItem, being ILcyLayerStyle. That still needs a check, because getItem would not compile otherwise.

I keep this a straight type swap rather than adding adapters or a bridging overload. Every implementation changes the same way: LazyDelegatingHandler, CompositeLayerStyleSelector, SafeGuardMapEntry, WmsLayerStyleProvider, StyleMappingProvider and LightspeedStateHandler. Keeping StyleSource beside the new type would only split the contract. Behaviour should not change. A test should confirm three things: getItem still returns null for a layer that is not a ModelBackedView; detachItem returns true only for a PropertiesStyleSource on a ModelBackedView; and attachItem still throws ClassCastException for an unsupported item.